The main activity's binding class exposes its logo ImageView as ivLogo and looks it up under the view ID iv_logo. The screen code now expects the logo to be called logo, and the layout's ID is probably meant to be logo too. When the two disagree, the code does not compile, or the binding fails at runtime with "Missing required view with ID". The binding should expose the logo under the name the screen reads, look it up by the matching ID, and leave the other views unchanged.

ActivityMainNewBinding holds a rootView ConstraintLayout, three Groups (groupContent, groupLoading, groupError), an ImageView ivLogo, a contentLayout ConstraintLayout and a bottomNavigation. Its static bind method finds each child in order through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The logo is found through R.id.iv_logo. If the layout now uses logo as the ID, that lookup fails. If callers reference binding.logo, they fail to compile.

I am renaming the field, the constructor parameter, the local in bind and the lookup ID to logo and R.id.logo, and passing it through in the same constructor position. The other option would be to rename what the screen reads back to ivLogo. However, other bindings are being moved to descriptive names in the same way, for example progressBar and groupError, so matching the screen's names keeps things consistent. The argument order stays the same, so any direct constructor callers only need the parameter name to change, not the call itself.

The layout XML still needs a look to confirm its ImageView ID really is logo, because bind will still throw at runtime if it is not. I also need to search for any remaining uses of ivLogo or R.id.iv_logo. A test should inflate the main activity layout, call bind, check that it does not throw, and check that logo is the ImageView with ID R.id.logo.